When the device has no photos, the folder picker breaks. It still lists an "All Photos" entry, but that entry has no thumbnail behind it, and the adapter fails when it tries to draw it. With no images, the folder list should open empty, and pressing back should still return to the dashboard.

The image-loading calls in this screen and the other gallery screens use unclear short names. They should use the library's readable API, with the same behaviour.

Right now FolderActivity adds "All Photos" to folderNames before it queries MediaStore. It adds the matching URI to folderUris only when cr.moveToFirst() finds an image. With an empty store, folderNames has one more entry than folderUris. FolderAdapter calls imageUris.get(position) for each name, so drawing that first row throws. The fix is to add the "All Photos" name inside the same moveToFirst branch as its thumbnail URI. The two lists then always pair by index and stay the same length. I prefer this to adding a placeholder URI or a bounds check in the adapter, because the comment says index i of one list pairs with index i of the other, and this keeps that true. A check in the adapter would hide the mismatch instead of removing it.

While I'm in here, I'm replacing the unclear e_2 calls with Glide. In onDestroy, the cache clear becomes Glide.get(...).clearMemory(). The same swap has to happen in the adapters, the preview, the fragment and the share screen so everything builds against the same API.

A test should check that with an empty MediaStore the adapter count is 0 and back starts the dashboard and finishes. With photos in two buckets, the names should come out as "All Photos" followed by the buckets, newest first.